When the box stops answering while the car information screen or the oxygen sensor list screen is reading, and the user presses Back, the screen closes. When the stalled read finally fails, a failure prompt is still built and shown on the screen that was already closed. The user left that screen on purpose, so this dialog is wrong and can break the flow that follows. After Back, a failed read on either screen should show no dialog. The rest of its cleanup should still happen, including marking the car as no longer entered.

The read thread in OBDCheckUiCarInfoActivity sets clickBack to true right before the blocking vehicleInfomationSysID call. The comment there says this is done the same way the back key sets it. So the flag does not tell me whether the user really pressed Back: it is always true once a read starts. The failure path on both screens ignores it anyway. It resets CurrentData.isEnterSucc and isConnectDevice, sets the car path (on the car info screen), closes the file writer (on the oxygen sensor screen), and then builds an AlertDialog on mContext. mContext belongs to an activity that may already be finishing.

The fix has two parts. On the car info screen, clickBack is static, so it has to be cleared as each read starts, and only the back key sets it. Otherwise a value left over from an earlier Back, or the forced true, would hide every failure prompt. Then, on both screens, the failure path returns before building the dialog when clickBack is set. I put the early return after the state reset and the writer close, so those still run.

I could check isFinishing() on the activity instead. But clickBack is already the signal the back key handler raises and the read thread already reads, so I'm using it. That keeps the meaning of the flag in one place. I still need to confirm that the oxygen sensor activity clears its own clickBack at the start of each read. If it doesn't, a stale true there would suppress a genuine failure prompt on a later visit.

For the test, I need a box that hangs in the middle of a job. The test relay in OBDCheckUiMainActivityTest gets a static volatile stalled switch that drops everything it would forward. The constructor resets it so one test cannot leak it into the next. The connection is made first with the switch off, and the switch is turned on just before the check screen opens. The read then blocks with the progress dialog up.

The shared helper opens action 4 (car info) or 5 (oxygen sensor list), grabs the latest dialog, and waits briefly. It then sends KEYCODE_BACK, waits until the progress dialog is no longer showing, and idles the main looper. It checks that the activity is finishing and that the latest dialog is still that progress dialog, meaning no failure prompt appeared on the closed screen. The car info case also asserts that CurrentData.isEnterSucc ends up false, which shows the cleanup still ran even though the dialog was skipped.